On the trip list, when loading more trips fails, that page is skipped. The next pull-up asks for the page after it, so those trips never appear. Load-more should retry the page that failed and only advance once a page actually loads.

Right now onLoadMore in MyTripFragment increments the fragment's own pageNum and passes it to presenter.loadPage. Nothing ever rolls pageNum back, so a failed request still counts as asked for, and the next load-more skips past it. There are also two counters: pageNum here and pageIndex in TripListPresenter. The fragment's count can drift from what the presenter actually requested. I'll make the presenter the single source of truth. The fragment just asks it for the next page, and the presenter loads pageIndex + 1. In the failure callback it steps pageIndex back, which makes the retry ask for the same page again.

The rollback must never drop below the first page. So the failure callback only decrements when pageIndex is greater than 1, and a failed first page stays at 1. I'll keep pageNum in the fragment for refresh and reword its class comment to match. Tests should check two things. After a failure on page N, the next load-more requests N again. A failure on page 1 leaves pageIndex at 1.